HTML passed to the bridge web view's loadData extension shows up broken whenever it contains '%' or '#'. The WebView reads those characters as URL escapes or as a fragment marker, so content gets cut off or garbled. The page should render exactly the text it was given.

Right now the ADriveBridgeWebView.loadData extension skips null or empty data and otherwise calls the three-argument member loadData with a null encoding. With a null encoding the WebView treats the string as a data URL body. A '#' therefore starts a fragment and everything after it is dropped, and a '%' followed by hex digits is decoded as an escape. That is why some pages render truncated or wrong. I could percent-encode those characters myself, but that is fragile and easy to get incomplete. Base64-encoding the whole payload and passing "base64" as the encoding sidesteps URL parsing completely.

I'll use android.util.Base64 with NO_PADDING. NO_PADDING leaves off the trailing '=' characters; the decoder should probably still accept that, but it's worth confirming. The plain toByteArray() call encodes as UTF-8, and I should check whether mimeType needs a charset so non-ASCII text decodes correctly. The null/empty guard stays as it is. A test should load content containing '%', '#' and non-ASCII characters and check that it renders verbatim.